In the phone-binding screen, the two reply handlers have their names the wrong way round. The one called BindPhoneCallback handles the verification-code request, and the one called BindPhoneCodeCallback handles the actual bind. Anyone reading or changing the bind flow is misled about which handler does what. The names should match their jobs, and the binding behaviour should not change.

Right now the view's code-request path in BindPhoneView passes a three-argument BindPhoneCallback to sendBindCode. That callback closes the dialog, parses an AccountActionResult with "bind", and hands it to handleSmsResult together with getCodeView. submitBind passes a five-argument BindPhoneCodeCallback to bindPhone. That one parses a LoginResult and routes to handleLoginSuccessResult when isRebind is set and to handleRegisterResult otherwise. The behaviour is fine, but each name describes the other class's job. The doc comment on updateBackButton also names the code callback as the thing that picks the rebind handler, so the confusion has spread into the documentation.

I'll swap the two classes' bodies rather than invent new names. Then BindPhoneCodeCallback keeps the three-argument constructor for the code reply, and BindPhoneCallback takes the phone and click listener for the bind reply. In this view I only need to swap the two constructor calls and fix the updateBackButton comment. Each callback's logic stays as it is, including dismissing the dialog first on every path. Any other place that builds either class probably needs the same swap, so I should search for it. A test should pin down two things: sendBindCode gets the code callback, which calls handleSmsResult, and bindPhone gets the bind callback, which branches on isRebind.